On the exam report screen, the predicted-score tip banner and the not-logged-in banner can sit over the top of the capture layout and hide its content. When either banner shows, the capture area should be pushed down below it. When neither shows, it should sit flush at the top.

Right now ExamReportActivity sets the visibility of tv_predict_tip from whether paperDetail.storeType matches STORE_TYPE_PREDICT_SCORE. The comment above that code says the visibility is used to set the capture layout's padding. Nothing here actually applies that padding to capture_layout, though, so the content under a visible banner is covered. The ll_not_login banner can cover it the same way. Its visibility is probably set somewhere else in the activity, and I still need to check whether that happens before this point.

The fix is to set the top padding of capture_layout right after the tip's visibility is decided. It gets 40.dp if either tv_predict_tip or ll_not_login is VISIBLE, and 0 otherwise. Reading both views' current visibility keeps one rule in one place and avoids padding twice when both banners show. One case to watch is a later login-state change: if ll_not_login is toggled after this runs, the padding goes stale, so I need to check whether that path should reapply it. A test should pin down 40dp padding for each banner shown alone and for both together, and 0 for neither.